On the immunization chart screen, a failure to load the chart data shows no message, so the user just sees an empty or partial chart. The stream holding the chart data also stays open after reading. The screen's stored configuration should be private to the app, like the other screens.

Right now onCreate wraps populateImmuneChart in handlers for JSONException and IOException. Each handler builds a Toast with "Unable to process request!" but never calls show(), so nothing appears. I'll add show() to both. The configuration preferences are opened with MODE_WORLD_WRITEABLE. The feeding, lullaby and profile screens are all moving to MODE_PRIVATE in the same effort, so I'll use MODE_PRIVATE here too, keeping the same file name so stored values still load.

In the reading code, the stream `is` is read inside a try whose only handler is a catch for IOException that prints the stack trace. The stream is never closed, on the normal path or after an error. Closing it in a finally covers both cases. I'm not wrapping close() in its own try because close() can throw IOException. That exception then goes to the caller, and I should check the method can throw it. The onCreate handlers already catch IOException, so that failure would now reach the user through the visible toast. One more thing to check: if opening the stream itself can fail and leave `is` null, close() would throw a NullPointerException. A test should make the data unreadable and expect the toast to appear. It should also read the configuration back with MODE_PRIVATE.